The selection list that opens from a module's "show all" does not line up with the training classes view model. The fragment now loads the trainers from its navigation arguments, observes the list as events and clears it through the existing clear call. But the "clear" and multiple-choice actions rebuild from a base list that loading never fills, so they come out empty. The screen also needs to read the current selection. It should keep its bottom buttons' measured height and whether it is being shown again over a kept selection. Finally, a module's link tap should open the link as an in-app deep link.

Right now getTrainersList only posts an Event with the trainers to contentItemsLiveData. The contentItems list stays empty, yet clearList and onMultipleItemSelected derive their new lists from it. Once the fragment switches to getTrainersList, a clean or a multiple-mode tap would post a list built from nothing. I'll clear contentItems and add the trainers synchronously before launching the post. I fill it there rather than reading back from the LiveData because postValue is asynchronous, so a quick tap could find the value still unset. Clearing first also keeps a repeated load, such as the view being created again, from duplicating items. I still need to look at how that repeated load interacts with a kept selection.

For reading the selection, I'll add a getter that takes the current value's peekContent and filters by selected. It returns an empty list when nothing has been posted yet, and it never consumes the event. The buttons' measured height and the "shown again" flag go on the view model as plain fields so they outlive the view. The link tap becomes a one-liner that parses the string into a Uri and calls navigate; I should confirm the base view model's navigate accepts a Uri. Tests should pin down four things: contentItems matches the trainers after a load and is not doubled after a second load; clearList works after a load; the selection getter is empty before any post; and a URL click navigates with the parsed Uri.